Alarms for upcoming programme reminders are lost after a device reboot, an app update or a cleared alarm, so users miss reminders they set. Each time the app starts, every reminder still in the future should get its alarm back.

Right now ReminderScheduler only registers an alarm at the moment a reminder is set. It keeps the database, visibility flag, scope and application context private, and the init path launches ReminderWatcher in its scope. Nothing registers alarms again for reminders already in the database, so any alarm the system drops stays gone. I'm adding a suspend rescheduleAlarms that takes the current time in seconds, asks the reminder DAO for getAllFuture(now), and calls scheduleReminder with each reminder's title and startSec. Reminders already past are skipped by the query itself. This relies on scheduleReminder replacing any existing alarm for the same reminder, which still needs a check, because a second registration would make the reminder fire twice.

MainActivity runs this on every start through a job launched in the scheduler's scope. For that reason the scope becomes a @JvmField. db, appVisibility and appContext are opened to internal for the code nearby that uses them. A test should insert one past and one future reminder, call rescheduleAlarms, and check that only the future one is scheduled, with its start time.